Right-clicking a portiere column with a portiere item tries to extend it one block downward. When the column already reaches the bottom of the world, this attempts a placement below the minimum build height. That should fail cleanly, keeping the item and leaving the column untouched.

Today DDPortiere finds the lowest portiere in the column with findLowestPortiereInColumn and looks at the position directly below it. It places a new block there only if level.isEmptyBlock(belowPos) is true and the world border contains the position. Nothing checks the vertical limit. Below the minimum build height, isEmptyBlock probably reports air, and the border test is only horizontal, so the code would go on to place the block, consume the item and recompute states for a spot where nothing can exist.

I'll add belowPos.getY() >= level.getMinBuildHeight() to the same condition. That way the existing failure path applies: no item consumed, no state changes. The curtain, roller curtain and blinds classes get matching bounds checks, so all the column types behave alike. I'll also update the comment to list the new reason. A test should build a column whose lowest block sits at the minimum build height, use the item on it, and confirm nothing is placed and the item count stays the same. One block higher, the extension should still work.